Several screens size their views through an unclearly named helper, `i_2.c(...)`, to turn dp values into pixels. The name says nothing about what it does, which makes sizing code hard to read. Every such call should use the library's readable, standard dp-to-pixel conversion, with identical sizes on screen.

In this provider, the user tag dialog builds a four-column grid and gives `UseHomeTagAdapter` a height computed by `i_2.c(26f)`. From how it is used here and in other places (peek heights, offsets, item heights), `c` is plainly a dp-to-px conversion that returns an int. The cryptic name is the whole problem. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(26f)`. That takes a float and returns an int, so the adapter's constructor argument keeps its type. Writing a local wrapper would just add another indirection, so I'm not doing that.

The same swap applies to every other file that imports `i_2`. Kotlin call sites that need a float, such as a Paint stroke width, need an explicit `.toFloat()`. Java can widen int to float implicitly. A doc comment that names the old call should change too. After that I'll search for any leftover `i_2` import so nothing still depends on it. A check should confirm the tag items still render 26dp tall.